After running Import Schema Only (or another import) against a Derby database from the exporter UI, the other tabs can no longer connect to the database. Import shuts the embedded Derby engine down when it finishes, and from then on the Database Info tab's connection fails. A user has to restart the tool just to look at what they imported. After an import into Derby, the tabs should still be able to connect, for example to list the newly created tables. A regression test should cover this and run it the way a user does.

Today ImportSchema ends a Derby import by connecting to DERBY_SHUTDOWN_URL, which is "jdbc:derby:;shutdown=true". A full engine shutdown like that also deregisters the embedded Derby driver from DriverManager. After that, any later connection in the same JVM, such as DbInfo.getInstance().getConnection() from the Database Info tab, probably fails to find a driver for the jdbc:derby URL. The shutdown itself is still worth doing, because it flushes the database and releases its files. The real problem is only the deregistration.

The smallest fix is to add ";deregister=false" to the shutdown URL. The engine still stops, but the driver stays registered, so the next connect boots Derby again. Other fixes are possible. I could re-register the driver by loading its class again after the shutdown, or shut down only the one database instead of the whole engine. Reloading the class is fragile because the class is already loaded and its static setup will not run again. A per-database shutdown would mean getting the database URL into that code path. Changing the constant keeps everything in one place. I will put a comment next to it explaining why, so nobody removes the flag later.

The test has to run in a fresh JVM, because Derby's engine state is per process and other tests would interfere. So I'll use MainRunner with a nested main class. That class sets headless mode, initializes FileRegistry, and fills the DbInfo text fields by their index in the main panel: the URL with ";create=true", the schema "cyclone", and the work directory holding a one-table schema.xml. It then fires the "importSchemaOnly" action and lists the tables in schema CYCLONE through DbInfo's connection. It rolls back before closing, in case the connection is not in autocommit mode.

The test should confirm that the output contains "tables: [ORDERS]". That shows the import created the table and that connecting again after the shutdown works. Indexing components by position is brittle, so I need to check that indices 7, 11 and 15 really are the URL, schema and directory fields. If the panel layout changes, the test will break.